The shared base activity has renamed its title-bar and dialog helpers. The delete-account screen still calls the old names: setTitleBar, mTitlebar_divider and showDialog. It needs to build against the renamed API. The title bar, its hidden divider and the delete confirmation dialog should look and behave exactly as before.

Today PersonDeleteUserActivity calls setTitleBar(1, title, 0) in onCreate and hides mTitlebar_divider. onDeleteClick opens the shared base_v2_alert_dialog layout through showDialog and fills in the view inside the lambda. Those members are being renamed on KsBaseActivity, so this screen has to follow. Other activities making the same switch, such as MyCodeActivity, AboutCompanyActivity and NoviceVideosActivity, map setTitleBar to initTitleBar, mTitlebar_divider to titleBarLine, and showDialog to showCustomDialog, with the same arguments and the same (view, dialog) lambda shape. I apply that same mapping here. It is a pure rename: the arguments, the lambda body and the presenters stay untouched.

I keep it a straight rename and don't add wrappers or aliases for the old names. The other screens are migrating directly, so leftover shims would only hide stale call sites. A full project build should flag any caller still using the old names. I should check by hand that initTitleBar(1, …, 0) gives the same left-back, no-right-view layout setTitleBar gave. A quick check on this screen should confirm three things: the title shows, the divider is hidden, and the dialog appears centered with its title hidden and the delete label on the right button.